In search results, the episodes carousel's header and the "View all" screen it opens show the raw lowercase asset type ("episodes") instead of a proper human-readable title like "Episodes". Users should see a consistent, properly capitalised label in both places.

Today the search results carousel for episodes is identified by its items' type string, "episodes", and that same raw value ends up as the title of the ViewAllActivity opened from the block's view-all button. The test even pins that lowercase value. The cause is probably that the title is derived from the item type key rather than from a display label for the asset type, which the playlist identifies numerically (3 for episodes).

I want the carousel header, read through R.id.grid_carousel_title, and the ViewAllActivity title to both read "Episodes", so the label should come from one display-name source and be passed along with the intent instead of being recomputed from the type. Other asset types probably need the same mapping; that still needs a look. The test should check the carousel title text before clicking and the opened activity's title after, while still expecting ARG_SEARCH_ASSETS to be the list holding "3".